In Produto, the stock reorder point is stored as free text of up to 100 characters. That means it cannot be compared against stock quantities or used in calculations. It should be held as a numeric value, mapped to the PONTO_RESUPRIMENTO_EST column, so restocking logic can work with it directly.

Right now pontoRessupEstoque is a String with @Column(length = 100), and its getter and setter also take and return String. A reorder point is a quantity. Keeping it as text invites values that don't parse, and every consumer has to convert it before comparing it with stock levels. I'll change the field, getter and setter to Double and map the field explicitly to PONTO_RESUPRIMENTO_EST. I'm choosing Double over a primitive so that null can still mean "not set". I'm choosing it over an integer type because quantities elsewhere are probably fractional. The length attribute no longer means anything for a number, so it goes.

Any caller that passes or reads a String will stop compiling, and those callers still need a look: screens, DTOs, imports, and any reports that format this field. The database column also needs a migration. Existing text values have to be converted, and entries that aren't numeric have to be handled somehow. A test should save and reload a Produto with a fractional reorder point and with null, and check that both come back unchanged.